Opening a story shows the bundled fallback icon even when that story's image is already cached on the device. The story view should load the cached picture. It should also know where the story's category starts among the numbered stories, so moving within that category lands on the right items.

The cached image location reaches this code as a `file:` URI in `storyimgpath`. The code strips the scheme by removing "file:///", which also removes the leading slash. The `File` built from that is a relative path, so `file.exists()` is false and the fallback icon always wins. Removing only "file://" keeps the absolute path. I prefer this over rebuilding the path some other way because the existing fallback check stays as it is. Strings that already lack a scheme pass through unchanged.

In the branch that matches `str_post_nam` against `listCatId`, the story index `X` is compared with `maxnews*cons*i+j`. That branch probably never records the category's base offset. I'll set `Xvalue` to `maxnews*cons*i` before the inner loop, but I still need to check how `Xvalue` is read later. A test should open a story whose image exists in the cache and assert that the bitmap comes from the cache, not the icon. It should also check that `Xvalue` equals the matched category's base offset.